Touch steps in repro steps currently carry only the raw touched view, not a readable label for it. They should show what the user actually tapped, such as its text, content description or resource name, or nothing when the view is private. Separately, callers that have no last view to report cannot clear the reference through the wrapper.

Today the wrapper's `addVisualUserStep` takes a `Future<View?>` for the touched view. That hands a live view reference across threads, and the captor has to work out any label itself. The captor interface now takes, and the new finder produces, a `Future<TouchedView>`: a small holder whose label was computed off the main thread, with private views already left unlabeled. The wrapper only forwards the future through `executeAsync` to `createOrResetCaptor(captor)`, so all it needs is the matching parameter type. The captor interface now also declares `setLastView` with a nullable `WeakReference<View>?`. The wrapper override has to match, and clearing the last view becomes possible.

I keep the wrapper as a pure pass-through and do not resolve the label here. Resolving it here would block the executor. Callers that build the touched-view future still need a look, probably so they use `TouchedViewFinder.getInstance().find`. A test should check that a null view ref reaches the captor unchanged, and that the touched-view future is forwarded as-is.